Every place that obtains a facade from FacadeFactory.getFacade has to cast the result to the facade type, for example to UsagePointFacade, even though the class literal passed in already says which type is wanted. These casts add noise and can hide mistakes. Callers should get a correctly typed facade back directly, with no cast.

Right now the usage point controllers call FacadeFactory.getFacade(UsagePointFacade.class) and cast the result to UsagePointFacade by hand. That is true in updateDeviceMap and in the create and update source paths here, and in many actions of UsagePointDialogController. The cast is needed probably because getFacade returns a general type rather than one tied to the Class argument. The fix I prefer is to make getFacade generic, so it takes a Class<T> and returns T. Then every caller's cast becomes redundant and I can remove it. Leaving the casts in place would compile but keep the clutter.

The factory change lives in another file. I still need to check how the factory builds or looks up the facade, and where the single unchecked conversion to T should sit, probably via Class.cast or a suppressed cast. Callers that assign the result to a supertype or pass a raw Class need a look too. A test should pin down that getFacade returns an instance of the requested interface and that behaviour, including the EJBException handling around the calls, stays the same.